When a text message fails to publish to the relay, its stored row keeps its delivery state and looks like it is still sending. Video sends already mark failures as FAILED. Text failures should be marked FAILED too, so the user sees the problem and can edit or retry the message.

TextSendCoroutine inserts a ConversationEventEntity row before publishing, so a publish failure still leaves the message stored. After that it calls repository.publishEvent with nothing around it. If publishing throws, for example because the relay is unreachable, the exception propagates but the row is never updated. Its delivery state stays at whatever the insert set, probably SENDING. The task says the video path already marks such rows FAILED, so text should behave the same way.

I'll wrap only the publishEvent call in a try/catch on Exception. In the catch I'll call conversationEventDao().updateDeliveryState(msgId, "FAILED") and rethrow, so the caller still sees the error and can show status. The insert stays outside the try because the row has to exist first. I also need to import ConversationEventEntity explicitly. A test should point the relay at an unreachable address, send a text, and assert the row is FAILED. After that, an edit and a retry should move it to SENDING.